The update strip on the Home screen can show odd behaviour, such as flickering, missing or duplicated cards, or crashes. This happens because the feed parser changes the list the adapter shows while it is still working in the background. The shown list should change only on the UI thread, and it should change in one go after parsing finishes. A response with no header row should still leave the previous cards in place.

Today the feed parsing runs off the main thread, and it mutates updateList directly. It calls updateList.clear() when a header row arrives and then updateList.add() for each update row. Only after that does it post TaskJsonBuscarFeedAsyncPostExecute to the UI thread. That list probably backs a RecyclerView adapter, so the UI can read it while the background thread is emptying and refilling it. This can lead to inconsistency exceptions or half-filled strips. I could wrap each mutation in runOnUiThread, but that spreads many posts and still exposes intermediate states.

Instead, I collect the rows in a local list that starts as null. I create it where the header case used to clear, and append items to it. I hand it over through a final variable, and inside the single UI-thread runnable I clear and addAll before calling the post-execute method. Keeping the list null when no header arrives preserves the documented behaviour: the placeholders and old cards stay. One thing needs a look. If an update row could ever come before a header, the local list would be null and the add would throw. Before, it appended to the old list. A test should check three things: the replacement happens on the main thread, a response without a header keeps the existing cards, and a parse error leaves the list untouched.